The report-reason popup in InformReporter still builds its dialog with the old popup configuration class. The uikit popup API now expects its builder type instead. This call site needs to move over so it compiles against the updated library and matches the other popup users.

InformReporter turns each InformReason into a PopupItem carrying its name and id cast to int. It then builds a PopupConfig, sets the items and the title "举报原因", and attaches an OnSelectListener. The uikit popup package now offers PopupDialogBuilder for this job. DialogHelper, StreamFetchForActionBarFragment and PostDetailMenuHolder are being moved to it the same way, so this call site has to follow.

Each of those callers keeps the same calls (setItems, setTitle, setOnSelectListener) and changes the type and the import. So the least risky step here is the same: swap the import and the constructed type, and keep the local name config. I still need to check how config is handed to PopupDialog further down, in case the builder expects a different hand-off there. A test should confirm that the dialog still shows the report reasons under the same title and that choosing one passes back the right reason id.